MainActivity fetches its user-facing text through bare numeric resource IDs such as getString(2132017860). These numbers mean nothing to a reader. Nobody can tell which message belongs to the network error, the session-expired dialog, the notification reminder, the deals screen title or the other-account warning without looking up each one. The numbers also break silently if the resource table is regenerated. Every string lookup in MainActivity should refer to its resource by name, so the code reads clearly and stays correct when IDs shift. The text users see should stay the same.

Right now MainActivity passes raw integer literals to getString in several places. These cover the network error message in layoutError.tvMessage, and the title, message and positive button of the session-expired AlertDialogFragment. They also cover the allow and not-now buttons of the notification reminder, the reminder title and message in createDialogBuilder, the "ht" parameter given to SearchResultActivity for the deal=true query, and the title, message and button of the other-account dialog. Each literal is an ID assigned at build time. It carries no meaning, and it stops pointing at the right string if resources are added or reordered. That fragility is the real problem. Readability is a second cost.

The fix is to replace each literal with its generated R.string reference. Named references are checked at compile time and follow the resource if its ID changes. I do not want to wrap the numbers in local constants, because that keeps the fragile values and only hides them. Other classes get the same treatment at the same time, for example TakeBackPriceHandler, EditAccountActivity, SplashActivity and ResetPasswordActivity. They need R imported from com.tortalin.firstluxury where it is missing, and MainActivity probably needs that import checked too. Every name I use, such as network_error_message, main_session_expired_title and main_reminder_allow, has to exist in the string resources. Each must map to the text the old number resolved to, otherwise the build fails or users see the wrong message. That mapping is the part to double-check.

Nothing else in the logic changes. The branching on ApiFailure.NetworkError versus SessionExpired for non-guests stays as it is, along with the isSyncDue and notification-enabled check, the markReminderShown call, the bundle keys TITLE, MESSAGE and POS_BUTTON, and the early return when the user ID matches. Only where the strings come from changes.

A test should check the text each path displays. A NetworkError should set the expected network message. A SessionExpired for a non-guest should show the dialog with the expected title, message and button. The reminder dialog should carry the expected title, message and both button labels. The deals navigation should pass the expected "ht" value. The other-account dialog should show its three expected strings.